Saving a new policy configuration is not atomic. The update method clears the policy config table and then inserts the new rows as a separate step. If that insert fails for any reason, the table is left empty and the device loses its stored policy settings until the next successful update. Saving should be all-or-nothing: either the new configuration fully replaces the old one, or the old rows stay exactly as they were. Callers and the public update signature should not change.

Right now update opens a DatabaseHelper in a try-with-resources block and runs two statements through dbHelper.execute. The first is "delete from" the table. The second is one INSERT ... SELECT built by joining a "SELECT 'k' as ckey, 'v' as cvalue UNION" branch for each usable entry from policyConfigInfo_.toDict(). Entries with a null or empty key or value are skipped, and single quotes are doubled. A final "SELECT '' as ckey, '' as cvalue" branch always closes the chain. Nothing ties the two statements together, so a failure in the insert leaves the delete committed and the table empty.

The fix is to wrap both statements in one SQLite transaction. I get the SQLiteDatabase from dbHelper.getWritableDatabase() and call beginTransaction. I run the delete and the insert inside an inner try, call setTransactionSuccessful only after the insert returns, and call endTransaction in a finally block. If anything throws, the delete is rolled back. The inner finally runs before the outer try-with-resources closes the helper, so the transaction ends before the connection goes away. Swapping in a delete-then-insert-or-replace, or inserting before deleting, would also cut the window, but neither gives a clean rollback if the insert fails halfway. A transaction keeps the existing SQL building as it is and only adds the boundary.

Two points need a check before I rely on this. First, dbHelper.execute has to run on the same database connection that getWritableDatabase returns. With a standard SQLiteOpenHelper that is probably the cached instance, but I want to confirm execute does not open its own. Second, if execute catches and logs exceptions internally instead of rethrowing, setTransactionSuccessful would still be reached after a failed insert, and the rollback would never happen. I need to read execute to make sure failures actually reach this block.

Edge cases stay as they are. An empty dictionary still produces a valid statement through the trailing sentinel branch, which stores a row with '' in both ckey and cvalue. The skip check still keeps a real '' key from clashing with that row on the primary key. The SQL text is unchanged, so readers of the table should see the same rows as before after a successful save. The only new import is android.database.sqlite.SQLiteDatabase. Elsewhere, the empty black_event_list round trip through toDict and fromDict is being tightened so that "" comes back as an empty list. That is related to how config is stored but separate from this atomicity fix.

A test should save a known configuration, then force the second save's insert to fail, and assert that the original rows are still there. It should also confirm that a normal save fully replaces the old rows, and that saving an empty configuration leaves only the sentinel '' row.